When the unit-budget report in RelatorioUnidadeOrcamentariaBO hits a query failure or a Jasper generation error, the failure is silently hidden. The report then either uses stale data or returns null. Failures should surface to the caller so broken reports are noticed and not mistaken for valid output.

Right now getRelatorio(long competencia) calls getListUnidadeOrcamentariaPorCompetencia. It has two empty catch blocks, for SfingeApplicationException and SfingeHibernateException. When the query fails, the list field keeps whatever it held before, possibly from an earlier competência. The method then goes on and builds a report from that data with no sign anything went wrong. Further down, a RelatrioException from rGen.gerarRelatorio is printed to stdout and turned into a null return. Callers such as geraRelatorio probably have to handle that null, or they fail later with a less useful error.

I want all three catches to throw IllegalStateException wrapping the original exception. That keeps the method signature unchanged, so no callers need a new throws clause. I will also update the comment above the query, because it currently describes the swallowing. The finally block still closes the Hibernate session when an exception is rethrown. I'll check whether geraRelatorio or its callers test for null and whether they should now catch the new exception. A test should check that a failing DAO makes the method throw rather than reuse the old list, and that a generation failure throws instead of returning null.